Mouse input never reaches a BD-J application that only registers mouse listeners on its HAVi widgets (containers, components, scenes). The platform keeps refusing mouse events unless something tells it separately that a listener exists. Registering a listener on a HAVi object should be enough to enable mouse input.

Right now HContainer, like HComponent and HScene, inherits addMouseListener from AWT unchanged. Nothing reaches BDJCFacade.notifyAddMouseListener, so the facade keeps answering -1 to MOUSE MOVE and MOUSE DOWN commands. The tests hide this by calling notifyAddMouseListener themselves, as the MouseInputTest helper comment says "the patched AWT does". I'll override addMouseListener in HContainer, keep the super call first so normal AWT registration is kept, then pass the caller's stack trace from a new Throwable. The facade probably uses that trace to find which xlet registered. Doing the hook in the HAVi classes keeps it in code we own, not a patched java.awt. HComponent and HScene need the same override, since HScene extends Container directly and HComponent extends Component, so none of them inherits the hook from another.

The tests should stop calling the facade directly. BDJCFacadeTest should expect -1 before and 0 after registering a MouseAdapter on a new HContainer. MouseInputTest should use an HComponent, check that a point at 5000,10 is still refused, and check that a click inside the bounds arrives.